The list diff callback and the filter models it compares rely on an unclearly named helper class, `r_2`, taken from Gson's internal package. Its methods `e` and `m` do null-tolerant equality and non-null parameter checks. Depending on another library's internal class is fragile: that package is not a public API and can change or disappear on any dependency update. It also makes the code hard to read. These comparisons and checks should use a supported, clearly named API. Behaviour must stay exactly the same: the same diff results per item type, and the same rejection of null arguments.

`MultiTypeDiffCallback` switches on `this.type` to decide, for each item family, whether two entries are the same item and whether their contents are the same. Most branches delegate to `r_2.e`, either on whole objects (fonts, gallery models, keywords, clip items and others) or on key names pulled from the filter or VeldaDex held inside the model. The model classes behind those branches use `r_2.e` inside their own `equals`. They use `r_2.m(value, "name")` at the top of constructors and copy helpers to refuse nulls. The comment in `AudioFilterSettingsModel` describes the `e` form as a null-tolerant equality. That is the contract I have to keep.

The trouble is the dependency itself. `r_2` lives under `com.google.gson.internal`, and what its name means is unclear. Gson makes no promise about anything in its internal package. Our diffing and model validation therefore hang on a class that a library upgrade could rename or drop, and a reader cannot tell what `e` or `m` do without opening it. The project already uses Kotlin-style models, so `kotlin.jvm.internal.Intrinsics` fits. `areEqual` is the null-tolerant equality and `checkNotNullParameter` takes the value and the parameter name. I should still confirm that the Kotlin stdlib is a real dependency of every module that gets touched.

Another option would be to write a small equality and null-check helper of our own, or to use `java.util.Objects.equals` and `Objects.requireNonNull`. `Objects.equals` would do for the equality calls. But `requireNonNull` reports failures differently from the current check, and a homemade helper is one more thing to maintain. `Intrinsics` gives one consistent, named pair, and the same swap works in every file. That is the least risky way to keep behaviour identical.

The key point is that this is a pure substitution. The callback's branches do not change shape. Case 10 still compares `getUniqueId()` with `==` for item identity. Case 9's content check still compares runtime classes, and the VeldaDex thumbnail branch keeps its hash checks around the equality calls. I also leave the odd cases alone, such as font content using full equality and key-name-only content checks, because changing diff semantics is not this task. The nulls matter: a model whose filter or preset is null must still compare equal to another with the same null field. `areEqual` handles that as the old helper did.

The same replacement has to reach `AudioFilterThumbModel`, `AudioFilterSettingsModel`, `VideoFilterSettingsModel` and `ThumbModelBuilder`, both in their `equals` bodies and in their parameter checks. The argument names passed in stay the same, for example "title", "audioFilter", "presetFilter" and "videoFilterList". The `g6_2` import in those model files is a separate matter and stays. Other files probably still import `r_2` as well. I need to search the whole project so the Gson internal import is gone everywhere, not just here.

Tests should pin down, for each `type`, that `areItemsTheSame` and `areContentsTheSame` give the same answers as before. That includes pairs with null nested fields and pairs that differ only outside the key name. They should also check that each touched constructor or copy method still throws on a null required argument, and that the failure names the right parameter.